In DualMap mode, a marker added to the map shows up on the indoor web page. Changes made to it after creation do not reach that page. If I retitle a marker or move it with setTitle or setPosition, the indoor map keeps drawing the old title at the old spot, even after the marker is hidden and shown again. The same problem applies to snippet, pixel position, icon, z-index, anchor and rotation, and to bring-to-top and the jump animation. Only a few state changes carry over today, such as highlight. A dual-map marker should behave like one marker: every change should show up on both maps.

DXDualMapMarker extends DXMarker and holds an mIndoorDelegate, which is the marker living on the indoor web map. Right now only a few setters, setHighlight among them, call super and then forward the same value to the delegate when it is non-null. Every other mutator comes straight from DXMarker and updates only the outer marker. So once the indoor marker exists, its title, position and so on stay frozen at whatever the options held. Anything that later redraws it, such as toggling visibility, sends the stale values to the page.

The fix follows the pattern the class already uses. For each mutator I override it, call super so the outer marker's state stays correct, then forward the call to mIndoorDelegate if it is non-null. That covers setTitle, setSnippet, setPosition, setPositionByPixels (which needs DXScreenCoord imported, along with DXLatLng), setIconPathNormal, setZIndex, setAnchor and setRotateAngle. I considered building one generic sync step that copies all fields across. I prefer per-method forwarding because it keeps each call's side effects, such as the delegate pushing a redraw to the page, and it matches the existing setHighlight. setToTop and startMarkerJumpAnimation are actions rather than stored state, so I only forward them to the delegate. I still need to check what the base versions of those two do, to decide whether skipping super drops anything the outer marker needs. The null check matters because the delegate may not exist yet. In that case the values are kept only in super, and I need to confirm that creating the delegate later starts from the current state.

The test should switch DXSDK to "DualMap", open the dual-map activity and wait for the page to load. It then adds a marker, retitles it, moves it to a new latitude and toggles visibility. Finally it asserts that the last evaluated JavaScript contains createMarkers with the new title and the new coordinate. It should reset the map view type to "UniMap" afterwards, in a finally block.